The response cache in ApiResponse is switched on by the logging setting. Turning logging on silently makes requests answer from the stored database rows. The cache freshness limit is taken from what reads as a network timeout. Users who only want logs get cached data, and anyone tuning the timeout changes cache behaviour. Caching needs its own clearly named setting and its own freshness limit.

Today `onSubscribe` checks `option!!.isLoggingEnabled` before it queries `CookieDbUtil` by `baseUrl`. It delivers the stored result and calls `onComplete()` when the age in whole seconds is below `timeoutSeconds`. `onError` uses the same logging flag to choose between `errorDo(e)` and falling back to a stored row younger than `cacheMaxAge`. So the cache is gated by a flag whose name says logging, and bounded by a value whose name says timeout. The comments already talk about "the flag" and a stored row being "young enough", so the intent is plainly caching. I'm renaming the config fields in `HttpConfig` to `useCache` and `cacheFreshAge`, with doc comments, and pointing both checks here at them. I'm not adding a separate flag and leaving logging as it was, because nothing here uses it for logging.

The semantics stay as they are. The default is still false, the default fresh age is still 60, and the strict less-than on integer-divided seconds still means 59,999 ms counts as 59 and is delivered. `cacheMaxAge` remains the separate limit on the error path, and I update the comment there that names the fresh-age field. Any other callers that set `isLoggingEnabled` or `timeoutSeconds` still need a look and an update, since the old names go away. A test should pin down three things. With `useCache` off, no database read happens and errors go straight to `errorDo`. With it on, a row aged just under `cacheFreshAge` is delivered. A row aged exactly at that limit is skipped.